The shake trigger is hard to read and fragile. It uses the shake detector through unclear single-letter fields and a method named `i()`, it logs through an equally unclear logger call, and its capture callbacks still carry the old names even though the screenshot listener now uses onCaptureStarted and onCaptureFailed. The class should use the detector's public API and the app's readable logging, and it should match the renamed capture and controller callbacks. Behaviour must stay the same: it starts on add, stops on remove, restarts on failure, and does nothing on devices without an accelerometer.

Right now the controller builds a detector of unclear type and sets its field `a` to 15. It registers the accelerometer by hand: it looks up the default sensor, stores it in `e`, stores the manager in `d` and registers with SENSOR_DELAY_FASTEST. Removal reverses this by unregistering through `d` and `e` and then clearing both. All of this depends on the detector's internal field layout. Logging goes through an `l.a.a_2.d.l` call whose meaning is also unclear. The shake callback is named `i()`.

The underlying need is that this class implements the shake library's listener. It should use the library the way it is meant to be used. That means ShakeDetector with its Listener and hearShake, setSensitivity, start and stop, and Timber for logging. Rewriting the internals with readable field names would still duplicate what start and stop already do, and it would stay coupled to the detector's private state. Calling start and stop keeps the "register only once" and "skip when there is no accelerometer" rules inside the detector. Those rules should live there.

Two details need checking rather than assuming.

- **Sensitivity:** I'm replacing the raw 15 with ShakeDetector.SENSITIVITY_HARD. That is probably the same value, but I'll confirm it so shake strength doesn't change.
- **Sensor delay:** the old code registers at SENSOR_DELAY_FASTEST. I need to look at which delay the library version in use applies in start(sensorManager), and whether stop unregisters the same way.

The Sensor import may become unused once the manual lookup goes away.

The callback renames follow the wider rename. The screenshot observers now receive onCaptureStarted instead of onStarted, and onCaptureFailed instead of onError. This class hides the trigger when capture starts and re-adds it on failure, so its overrides have to carry the new names or they stop overriding anything. The forwarded shake also changes from controller.onTriggered() to controller.onShake(), so the capture controller must expose that method. Other triggers, such as the foreground service, switch to Timber at the same time, and every remaining caller of the old names still needs a look.

The edge cases to keep:

- **Repeated adds:** addFloatingView calls removeFloatingView first, so repeated adds never leave two listeners registered.
- **Repeated removes:** removeFloatingView only acts when a detector exists and then nulls the field, so a second call just logs.
- **No accelerometer:** start should register nothing, and stop on that detector should be harmless. I'll confirm stop tolerates a detector that never registered, which the old null check on `e` handled explicitly.

A test should pin down these points:

- Adding registers exactly one listener with the sensor manager.
- Adding twice leaves one registration.
- With no accelerometer, nothing is registered and removal does not touch the manager.
- Removal unregisters and clears the reference, and a second removal is a no-op.
- hearShake calls the capture controller's onShake.
- onCaptureStarted stops the detector, and onCaptureFailed starts it again.
- Sensitivity is set to the hard level.